The registration tests for the profile-completion screen are racy and check too little. After a city is picked, some flows carry on before the school list for that county has loaded, and the researcher flow never waits for it at all. The researcher check waits on one saved field and then reads others, without confirming that the screen reported success. The test that only inspects the city picker's result also pushes that result back into the profile screen for no reason. Every flow should wait for the schools to load, and the researcher flow should assert the success message.

Right now `chooseCity` clicks "选择地区", launches `CityChooseActivity` from the intent the profile screen started, selects province, city and county, clicks "确定", and then feeds the picker's result code and intent back into the `CompleteUserInfoActivity` through `receiveResult`. It returns the picker so that callers can read its result. Each caller decides for itself whether to wait for the school spinner afterwards. The student flow calls `spinner(complete, R.id.school, 3)`, and the teacher flow calls `spinner(teacher, R.id.school, 2)`. The researcher flow skips that wait and goes straight to choosing a subject and clicking "完成".

Handing back the city probably starts an asynchronous school lookup for the county. In the researcher flow, that lookup can still be running when the form is submitted. What happens then depends on timing, and the test doesn't control it. The final check is weak in the same way. It polls until `user.get("xd")` equals "初中" and then reads `subject_jy` and `county` as if they were already written. It also never confirms that the screen told the user it succeeded. So a submit that fails after writing part of the data could still pass.

I plan to split the helper. The first part, `pickCity`, does only the picking: it opens the picker, selects the three levels, confirms, and returns the picker without delivering anything. The second part, `chooseCity`, calls `pickCity`, delivers the result to the profile screen, and then waits for the expected number of schools. Every caller then has to state how many schools it expects, so none of them can skip the wait by accident. That means 3 for the student (0,0,0), 2 for the teacher (1,0,0) and 1 for the researcher (0,0,1). I could add a `spinner` call to the researcher test alone, but that leaves the same trap for the next test someone writes. Once the picker activity exists, I use `choose.getIntent()` for `receiveResult`. It is the intent the profile screen started, so I don't need to keep `request` as a separate variable.

`cityChoiceReturnsTheNamesAndTheCountyCode` only reads the picker's result intent, checking "江苏省苏州市姑苏区" and "320508". It should call `pickCity`, so it doesn't start a school load that it never waits for. The student and teacher tests switch to the new `chooseCity` signature, and their separate `spinner(... R.id.school ...)` calls go away. The student test still checks the city text "北京市北京市东城区" after choosing, and that is fine, because the result has been delivered by then.

For the researcher ending I need `ShadowToast`. The same test first triggers "完善资料失败" with an empty form. The teacher's submit probably shows a success toast, and the researcher's submit adds another. So I wait until `ShadowToast.shownToastCount() == 3` and then assert that the latest text is "完善资料成功". This depends on the teacher path showing exactly one toast. I still need to confirm that in the part of the test between the teacher's submit and its assertions. If it shows none or more than one, the count is off.

After the toast, one assertion covers all three researcher fields at once: `subject_jy`, `xd` and `county`, expected as "英语 初中 110108". The test now pins down that the school list loads after each city choice, that the researcher's submit is reported as a success, and that subject, school stage and county code are all saved together. It no longer relies on one field being written before the others are read.